The generated table classes, such as Address_Table, create their column properties with the raw constructor `new d(...)` and assign them to `d<String>` fields. This raises unchecked/raw-type compiler warnings and throws away type information. The wanted outcome is that these property declarations compile cleanly with correct generic typing, consistent with the warning cleanup going on in the related adapters and containers.

Right now every static column property in Address_Table, from email through zip, is declared as `d<String>` but built with a raw `new d(Address.class, "...")`. The assignment from a raw type to a parameterized field compiles only with an unchecked conversion warning. The same thing happens in InvoiceUnpaidInvoice_Table. Behaviour is fine, since the constructor only receives the model class and a column name, but the warnings clutter the build. I want to fix them together with the redundant casts and the empty `new b[0]` varargs arrays being cleaned out of the adapters and containers.

The smallest correct fix is the diamond operator, `new d<>(...)`, so the compiler infers `String` from the field type. Spelling out `new d<String>` would also work, but the diamond is shorter and matches what I'm doing in the other table classes. Suppressing the warning with an annotation would only hide the raw type. Nothing else changes: the column-name strings, field names and order, and PROPERTY_CONVERTER all stay exactly as they are. The diamond needs Java 7 source level, and the project probably already has it, though I should confirm. The main check is that the build succeeds without unchecked warnings for these fields. An existing query that uses `Address_Table.id.a(...)` should behave as before.